Our composables detect "nothing remembered yet" by comparing a remembered slot against `CoreManager.cache`, an unclear project-side value, instead of the marker the Compose runtime exposes for an empty slot. This ties first-composition checks to an internal detail that may not match the runtime's real marker. That mismatch could break remember-style caching, such as the building click callback, the row content and the WhatsApp check. All these checks should use the runtime's own empty-slot marker.

In ProjectDetailsComposables the remember pattern appears three times. Twice, `rememberedValue` is compared against `CoreManager.cache` together with a `changed` flag, to decide whether to build a fresh `BuildingClickCallback` or `BuildingRowContent`. Once, `CoreManager.cache` is stored into a local `CompositionEmpty` for the keyless WhatsApp check. One comment already describes this value as "the composer's marker for an empty slot". The runtime defines that marker as `Composer.Companion.getEmpty()`. Going through another holder makes correctness depend on that holder always referencing the same object, and identity comparison with `==` only works if it really is the same instance.

The minimal fix is to swap each reference for `Composer.Companion.getEmpty()` and update the comment that names the marker. I am not wrapping this in a local helper or keeping `CoreManager.cache` as an alias. The point is to stop depending on that indirection, and the runtime accessor is already the canonical way to reach the marker. The `changed` computations and the constructor arguments stay exactly as they are. Only the sentinel changes. The local in the WhatsApp block is declared as `CompositionEmpty`, so I need to check that the type `getEmpty()` returns is assignable there, or adjust the declared type.

The same pattern probably appears elsewhere, including ButtonElevation, AgentCardComposables, InsightsCards, ImageComposables and ScreenContent, which also uses `CoreManager.EMPTY`. Those call sites should move in the same sweep, and a final search for `CoreManager.` should come back clean. A test should compose each affected composable twice with stable inputs and assert that the remembered callback is the same instance across recompositions. It should also assert that the callback is rebuilt when a key input changes, for example the density or `buildingsPerProperty`.